The screen-density handling in ScreenUtils refers to the 640 dpi bucket through a constant whose name does not match the Android density naming the rest of the switch uses. I want it to use the standard extra-extra-extra-high density name, so the code reads consistently and matches the documentation. Behaviour for 640 dpi screens must stay exactly the same.

Today ScreenUtils switches on metrics.densityDpi and gives each DisplayMetrics bucket its own maxvalue. The 640 dpi case uses DisplayMetrics.DENSITY_640 and sets 75. A later check compares densityDpi against DENSITY_640 and returns a Pair of 30 and 150. A comment in the code already says DENSITY_XXXHIGH equals 640 and that DENSITY_640 covers it. Because the two constants have the same value, I can switch to DENSITY_XXXHIGH without changing behaviour. This is purely about naming: it matches the LOW/…/XXHIGH-style names the other cases probably use. Keeping both names as cases is not possible, because two labels with the same value would not compile.

I'll replace both uses and rewrite the comment to simply say that 640 dpi is DENSITY_XXXHIGH. Any other files that use DENSITY_640 probably need the same cleanup, so they still need a look. A test should check that a 640 dpi metric still gives 75 and the pair 30 and 150.